Server endpoint addresses are written as literal strings all over the app's activities and fragments. They use inconsistent hosts and schemes, mixing http and https. Pointing the app at a different backend means hunting down every copy. All requests and web pages should resolve their addresses from one shared place.

In NewPartyActivity two addresses are hard-coded. One is the page for the user guide ("用户须知"), which is passed to WebViewActivity as extra_url. The other is the createParty POST used by the JsonObjectRequest. The same pattern repeats across the app: PartyInfoActivity, MainFragment, FeedbackActivity and others each spell out their own full URL. Those literals don't even agree on host or scheme, so the app's target is effectively scattered and easy to get wrong. I'll reference constants on a shared HttpApi class and keep each URL definition in one spot. I could keep per-file constants instead, but that still scatters the base address.

Some entries are prefixes that callers append an id to, such as the party info and party detail pages. For those, the constant's trailing slash or query separator has to be preserved exactly. HttpApi needs every referenced constant defined, probably built from one base. A simple check should assert that each constant resolves to the intended full address.